Nothing checks that looking up the most recent completed run of a tool returns the newest one by end time. If rows are saved out of order, the lookup could return an older run. We want a regression check that pins this behaviour down.

The tools DAO has a lookup, getLatestCompeletedRun (the misspelling is part of the existing name), that takes a program name and returns the latest completed instance. The test class currently only checks that parameters round-trip through persistence. The risk is that the lookup orders by insertion or id rather than end time, or returns the first row it finds. To expose that, I save the newer run before the older one, so id order and end-time order disagree. Both runs need the finished status and the same program name, so a status filter cannot be what decides the winner.

I reuse the persistenceManager and toolsDao beans from the existing Spring context instead of writing SQL, so the test goes through the real query. A small helper builds each run with a fixed end date. The assertion compares ids, because entity equality is probably not defined.